Two problems on the deposit screens, in both the deposit page and the deposit fragment. First, when the server returns no events at all, the page never settles: the first deposit type is not opened, the loading dialog stays up, and the bonus panel is left visible even though there is no bonus. Second, when Maya asks for more extra fields than fit on the screen (number, name, email, city), only some of them reach the server, so the city is lost. Every extra field the user fills in should be submitted, and an empty event list should behave like "no deposit event".

In DepositeActivity the getEventResponse observer wraps everything in a check that the event list is not empty. Inside it, it looks for the first "deposit_v2" event. If it finds none, it opens mDataList[0] while paymethodIndex is 0 and hides bonusLayout. With an empty list none of that runs: no detail is fetched, the first type is never opened, and the bonus panel stays visible. The loading dialog probably stays up too, because nothing after it is reached. The fragment probably has the same guard, and I need to check it.

The simplest fix is to drop the isNotEmpty guard. firstOrNull already returns null for an empty list, so the "no deposit_v2 event" branch covers the empty case unchanged. That is better than adding a separate empty branch that would duplicate the handleClickPayment and hide logic. While I'm in that observer area, the first_deposit_amount comparison relies on elvis/equality precedence. I'll parenthesise it so the default is 0.0 and the check really compares the amount with 0.0.

For the extra fields, the values are probably read back from the RecyclerView rows. Rows that were never laid out, or were recycled, have no view to read, so anything past the visible area drops out. Reading from views cannot work once the list is longer than the screen. The adapter has to keep each field's value as it is typed. So I'm replacing the generic CommonAdapter for anotherFieldadapter with a dedicated AnotherFieldAdapter, and submission reads from that adapter instead of from row views. The fragment and DepositeNormalActivity need the same treatment.

Tests should make Maya ask for four fields through a mayaAsksForMore() setup. They should fill all of them with a fill() helper rather than reaching into row(0), which removes the EditTextGreyBorderCustomView import. They should assert that maya_city arrives alongside maya_account in the posted form. Another test routes event/get-event to an empty list. It asserts that the loading dialog is not showing and that bonusLayout is GONE, for both the fragment and the activity.